The unbounded polyhedron bounding reports its X, Y and Z extents with a repeated hard-coded literal, ±8.988465674311579E307. It should use the project's shared unbounded-extent values instead, so its bounds stay consistent with the rest of the bounding hierarchy if that limit ever changes.

Right now BoundingPolyedron answers getMinX, getMaxX, getMinY, getMaxY, getMinZ and getMaxZ with the literal ±8.988465674311579E307, and all three midpoints with 0.0. That magnitude looks like half of Double.MAX_VALUE, which probably keeps max minus min finite instead of overflowing to infinity. Because the number is copied seven times, a change to the shared limit would quietly miss this class.

I'll return MIN_VALUE and MAX_VALUE, which are probably already defined on Bounding or something it inherits. I still need to confirm they hold exactly this magnitude, with MIN_VALUE negative rather than Double.MIN_VALUE's tiny positive number. Otherwise the extents change meaning. The midpoints stay 0.0. getBoundingRadius keeps its literal for now and probably deserves a look. A test should pin each min/max getter to the shared constants and check that getMaxX minus getMinX is finite.